The OS service now exposes device details such as the unique ID, device name and Play Store version as properties rather than getter methods, and the shared logger has moved. The synchronization info service still uses the old call forms and import, so it needs updating to compile and keep working.

SynchronizationInfoService gets the device identity through two private helpers. getDeviceId calls _osService.getDeviceUniqueID() and getDeviceName calls _osService.getDeviceName(). It also imports logError from utils. The OS service now exposes these values as the properties deviceUniqueID and deviceName, and logError now lives on app.util2.Logger2. The old calls and the old import therefore no longer match. The fix is to read the properties and import logError from Logger2. Existing logError call sites stay as they are. The helpers stay private and keep the same return types, so their callers in this class need no change.

AndroidDeviceInfoService needs the same kind of update for deviceName and playStoreVersion. The analytics consent repository there is changing the other way: isSupportIdVisible becomes a call and the support id becomes a property. Other callers of the OS service and of utils.logError probably need a search too. A test should check that the device id and name the service builds still come from the OS service values.